The meta plaza view model no longer matches the current APIs of `NawaCacheManager` and `ABTestManager`. It still asks the cache manager for the avatar bundle directory through a getter call. It reads experiment "211039" through a generic-only `getValue` that now needs an explicit type and default. Calls like these in nearby loaders and view models are out of step in the same way.

These call sites should build again against the current APIs, with no change in behaviour:
- Every avatar, group-chat and plaza-user text view still resolves its bundle subdirectories.
- Experiment value "a" still keeps the Set_new_00 video. Any other value, or none, still switches to PtoA_new_00.

This view model builds avatar and text-view paths in four places: the self-avatar load, the second avatar load, the group-chat draw item and the plaza-user draw item. Each one starts with `NawaCacheManager.getAvatarBundleDir()` and appends subfolders such as "mainUserInfo/", "bubbleTextView/" and "groupInfoTextView/". The cache manager now exposes the directory as the `avatarBundleDir` property. From Kotlin that has to be read with property syntax, so the getter call no longer resolves. The fix is to read the property. The appended folder names stay exactly as they are, so every path comes out the same.

I could add a `getAvatarBundleDir()` wrapper back on the cache manager to keep old callers compiling. That would leave two names for one value, and the other callers need touching anyway:
- `MuHumanShareViewModel`
- `NewYearResourceLoader`, including its doc comment
- `AvatarBundleLoader`
- `AvatarModelLoader`

So I'd rather switch every caller to the property. Those loaders also have reactive chains that use unclear operator names; they need the plain `just`, `observeOn`, `doOnNext` and `doOnError`. `AvatarModelLoader` also has to use the base service's `isLoading`, `isLoaded`, `setStateType`, `mainHandler` and `getOnLoadListener()`. Those files are part of the same update, but this file only needs the two kinds of fix.

The experiment read is the subtle part. `ABTestManager.getValue` now takes the key, the value class and a default. I'll pass `String::class` and `ConfigDefaultProvider.defaultValue(String::class)` rather than a hand-written literal, so this call site uses the same default as other config reads.

The comment above the URL selection fixes the rule:
- Only "a" keeps Set_new_00.
- Every other value, including a missing one, picks PtoA_new_00.

The default for strings is probably empty or null, and either way it compares unequal to "a". I still need to check what `defaultValue(String::class)` actually returns. If it ever returned "a", users with no assignment would silently get the other video.

A test should cover three experiment states for "211039":
- "a" gives the Set_new_00 URL.
- Another value, such as "b", gives PtoA_new_00.
- An unassigned experiment also gives PtoA_new_00.

For the bundle paths, a check that the built directories equal `avatarBundleDir` plus each expected suffix would catch any accidental change in the folder names.